The messaging service that handles incoming push messages still depends on classes and members with unclear one- or two-letter names. The login-code notification is built through opaque field writes and calls such as `builder.u.icon`, `builder.m`, `builder.r` and `builder.a()`. Nobody can tell what it sets, and the imports do not match the shared helpers that the rest of the app now uses. The service should use the standard AndroidX notification and Firebase messaging types and the app's common helper locations. The login-code notification must look and behave exactly as it does today.

Today the service imports `c0.i_2` and `c0.j_2`, plus `i.StringUtils`, `o.LifecycleScopes`, `oa.PreferenceCache` and `u7.RemoteMessage`. The login-code branch builds its notification by poking members whose meaning is unclear. It sets `builder.u.icon` to the launcher mipmap, calls `e` and `d` with the fallback title and the message, and calls `d` on a style object before `h` attaches it. It then assigns the group string to `m`, calls `c(true)` and `g(soundUri)`, sets `r = 1` and assigns the pending intent to `g`. Finally it passes `builder.a()` to `NotificationManagerCompat.notify`. The same name `g` is used both as a method taking the sound and as a field taking the intent, which shows how hard this is to read or change safely.

Going by the arguments, `j_2` is `NotificationCompat.Builder` (it is constructed with a context and a channel id) and `i_2` is `NotificationCompat.BigTextStyle`. I'll import those two under the existing `i_2` and `j_2` aliases, so the construction sites stay put. Every member access becomes its named counterpart: `setSmallIcon`, `setContentTitle`, `setContentText`, `bigText`, `setStyle`, `setGroup`, `setAutoCancel`, `setSound`, `priority = 1` and `setContentIntent`, with `build()` at the end. Renaming the aliases at the same time would widen the change without helping behaviour, so I'm leaving that for later. `RemoteMessage` should come straight from Firebase messaging, matching the `FirebaseMessagingService` base class that is already imported.

For the helpers, the other files are moving to `lifecycle.LifecycleScopes` and `strings.StringUtils`, so this file follows suit. `PreferenceCache` has to come from `store.ApiVersionStore`. I'll keep the `PreferenceCache` alias so the call sites in the file stay untouched. I still need to check that every member the service calls on it exists on `ApiVersionStore` with the same meaning. The same check applies to whichever `StringUtils` calls this file makes.

The group key needs care. The comment says the summary posted afterwards by `NotificationHelper.postGroupSummary` must use the identical key, so `setGroup` has to receive exactly the same string the field assignment had. The per-message id from `NotificationHelper.nextNotificationId()` stays as it is, so earlier login codes remain posted. Priority stays at 1, and the notification keeps its auto-cancel flag, its sound and its content intent. Mixing up the sound and the intent is the main risk, because both currently go through `g`.

A test should post a login-code notification through this path and check the result. It should have the launcher small icon, the fallback title, the message as both content text and big text, and the group string. It should also be auto-cancelling, with the sound URI, priority 1 and the pending intent. Two consecutive messages should produce two notifications with different ids, grouped under one summary.